The credit tag styling helper still points at resources carrying an old "p15_" prefix. The drawables and colors are being used under unprefixed names, so the helper should resolve the tag backgrounds and text colors by those names. Otherwise styles break or the build fails.

CreditTagStyle maps an integer style to resources in two methods, bgRes and textColorRes. Style 1 maps to green, 2 to orange, 3 to red, and anything else falls through to blue. Every reference still uses the p15_credit_tag_* names under R.drawable and R.color. If those resources now exist only as credit_tag_*, each reference fails to compile. If both sets exist, the tags quietly keep using the old assets. I am switching every reference to the unprefixed names and leaving the switch logic and the blue default exactly as they are.

I am not adding aliases or a lookup by name at runtime. Direct R references stay checked at compile time and keep the mapping simple. I still need to confirm that credit_tag_green/orange/red/blue exist as both drawables and colors, and that no layout or other code still expects the p15_ names. A test should check each style from 1 to 3, plus an out-of-range value, against the expected new resource IDs for both methods.